The class that moves Mover bodies (balls, shots, particles) is named Drawer, yet it draws nothing. It only places bodies, sets heading and speed, steps them and commits their positions. The name misleads anyone reading the rendering or chain-feeding code. It should get a name that says it handles movement, and every caller should use that name, with behaviour left exactly as it is.

In ChainFeeder, three spawn-gap checks call Drawer.fillPosition to read the last ball's position into lastBallPoint. Each check then measures the gap to the track start point against twice the radius. The class's own doc comment already describes it as moving Mover bodies, and Mover's comment says it is "Driven by Drawer". So the name is simply wrong, not a design problem. I'm renaming the class to Motion rather than splitting it or wrapping it, because nothing about its responsibilities needs to change.

While renaming, its single-argument step(Mover), which only calls refresh at the end of the frame, also becomes endFrame. That stops it being confused with the two-argument step that advances a body by elapsed seconds. Every call site needs updating: EntityRenderer, TrackMotion, Particle, ChainMotion, EntityManager (whose updateDying now calls endFrame), GameWorld, PowerEffect, the Mover comment, and probably more files I still need to grep. No behaviour changes, so the check is a clean build. An existing test of the spawn-gap comparison should still pass unchanged.